GridContainer misbehaves in two ways. When enabling scrolling fails during setup, the failure is logged but construction carries on, and a later update can then crash. Separately, the scroll pane is positioned at the container's own x/y inside itself, so it appears shifted. The container should degrade cleanly on failure and lay out its scroll pane correctly.

When the scroll setup throws, the catch block hands the exception to jiLogManager.handleException and then falls through to setLayout(null) and the rest of the setup. The object is left half-configured. Later, the synchronized block that clears updating calls scrollPane.invalidate() unconditionally, which probably throws a NullPointerException if the scroll pane was never created. I want to return right after logging, and also guard the invalidate call with a null check. The early return alone does not protect later calls on an object that exists but was never fully set up.

In setBounds, super.setBounds positions the container in its parent. The scroll pane, though, is a child, so its rectangle must be in the container's local coordinates. Passing x,y offsets it by the container's own position. It should be placed at 0,0 with the same width and height. Tests should cover a non-zero origin placing the pane at 0,0, and the update path working when scroll setup has failed.